When one message in a validation batch throws an unexpected runtime error, validation stops and the remaining messages are never checked. Users should instead see every message validated, with the failing one reported as an error in the results. The progress dialog must also not fail when it asks for the current message's title.

Today the validation loop in ValidationContent treats a RuntimeException like a cancellation. It logs the warning and breaks out, so the user gets partial results and no sign of which message caused the stop. I want to log it and record a ValidationResult for that message, carrying the failure as an IOException wrapping the original, then carry on with the next message. Cancellation through CanceledException and CancelException still breaks, and the ProxySettingsException branch keeps dropping all results. The shared comment needs rewording, since it should speak only of cancellation now.

There is also a second problem. The dialog model reads actual from another thread through actualTitle, so the field should be volatile. The method should read it once into a local and check the bounds before calling messages.get. After the last message the index can probably reach messages.size(), and then it should return an empty string. A test should feed a message whose validate throws a RuntimeException between two good ones and expect three results, the middle one an error. It should also call actualTitle with the index at the end and expect an empty string.